When a buyer pays for an order, the amount charged leaves out delivery: a rice order of 100000 is charged 110000 (price plus 10% VAT), with no fee for the started kilometre of shipping. The product lines sent with the payment also have no product code. Buyers should pay the full amount, shipping and its VAT included, and every payment line should carry the product's code.

The payment test in this class currently expects a totalPayment of 110000, so it accepts the bug. In ERPOrderCalcBO, freeShipping returns true when no ordered item has a shipmentStatus. It returns false only when an item is explicitly marked FREE, which is backwards, so ordinary orders come out with no shipping fee. I am turning the check around: it returns true only if some item carries FREE, and false otherwise. The 10000 fee for a started kilometre then counts, and with 10% VAT on both parts the total is 121000. Separately, in the pay submit, each line's code is read from "code", but order items appear to store it as "prodCode", so the code sent to the payment side is empty. I will read "prodCode" instead.

The test should pin both outcomes. First, the 121000 total, with a comment showing how it breaks down. Second, after payment, loading the transaction through PaymentTransactionBO from the WebContext cache should give a first detail item whose code is "ORD-RICE". I am dropping the process test from this class. I still need to check that the per-firm split after a paid callback stays covered, probably by paidCallbackSplitsTheOrderPerFirmAndAFailedOneReopensIt in the rules test. The rules test should also cover an order that mixes a free-shipping product with a charged one, so that only the promoted delivery is freed.